The shared card-binding and utility helpers are getting clearer, more consistent method names across the app, and the other card configurers are already moving to them. The VILT mini card configurer still calls the helpers by their old names for the title, registration status, text-presence checks, the completion permission check, time-zone label and date/time formatting. Left alone, it will no longer build against the updated helpers and will drift from the rest of the card code. Please bring it in line so that it renders exactly as it does today.

Right now the VILT mini card configurer binds its title through CommonAdapterMethods.bindCardTitle, passing the organization id or 0 when there is no organization. It shows the title label when either card.title or card.message has text, checked with PresentationUtility.isNotEmpty, and hides it otherwise. It treats the card as completed only when completionState equals "completed", ignoring case, and UserPermissionUtil.isCompletionStatusEnabled(user) is true. When trainingDetails is present and both startDate and endDate have text, it fills the date line and the time line through mDateTimeBinderFormat and appends DateTimeUtil.getTimeZoneLabel() after the end time. It then calls CommonAdapterMethods.bindRegistrationStatus. The two private formatters call DateTimeUtil.formatDate and formatTime with the same timestamp pattern.

The need is purely about naming. The helpers move to setMiniCardTitle, hasText, canMarkAsComplete, getTimeZoneShortName, setRegistrationStatus, formatDateOnly and formatTimeOnly. ConfigureMiniCardQuizPoll is moving to the same names for the same checks. Until this file follows, it references methods that are going away.

I'm going to change only the call sites. I'll keep the argument lists, the order of calls, the conditions and the pattern string exactly as they are. I could wrap the old names in local shims or keep deprecated aliases in the helpers. That would leave two vocabularies for the same operations, and the point of the effort is a single one. The quiz/poll and big-card VILT binders are also calling the new names directly, so this file should match them. I still need to confirm that each renamed helper keeps its old contract, especially that hasText treats null and empty the way isNotEmpty did. Probably it does, but that matters for the title-visibility and date checks.

The edge cases worth keeping intact follow. The title is hidden only when both title and message are empty. Completion stays independent of source here, unlike the quiz/poll card. The date and time lines are set only when both dates are present, so a card with one date leaves the labels untouched. Registration status is bound only when trainingDetails is non-null. The time zone text still goes after the formatted end time, separated by a space, so if getTimeZoneShortName returns something different from the old label, the visible string changes. I'll check that. Other callers of the old helper names elsewhere in the project also need to be found and updated, or the build will break.

A test should pin the observable behavior. The title is visible with only a message and gone with neither. The completed state requires both the completion state and the permission. The date and time labels get populated when both dates exist and are left alone when either is missing. The time label ends with the time-zone short name.